In the ID verification dialog, the result message goes out before the verified flag and adult status are saved, so the UI can announce success before the state is stored. Network or parsing errors show nothing to the user. Success should appear only after the state is saved, and errors should show a failure.

Right now the worker thread in IDVerifyDialog parses the response, sets message, and calls handler.sendEmptyMessage(code) at once. Only after that, when code is 1, does it write the login name into the "trueNameList" SPUtil, set the adult flag on baseInfo.loginResult, and call ControlCenter.getInstance().onIDVerification(). Because the handler runs on another thread, whatever reacts to success, such as closing the dialog or reading the stored flags, can run before those writes finish. Also, any exception is only printed, so the user sees no feedback at all.

I'll move the send to after the code == 1 block, so the success path runs only once persistence and the onIDVerification callback have finished. This is the same reordering planned for IDVerifyForceActivity. In the catch, I'll set message to "实名认证出错!" and send 0, which means any non-1 value takes the failure path. A test should check that the stored name and adult flag are in place when the handler sees 1, and that a malformed response produces the error message.